The one-argument callback type used for Boolean results across the feed, loader and card-holder code has a numbered, meaningless name, so its purpose is unclear to readers. Give it a name that says it consumes a value, with no change in behaviour.

Today `VideoCardHolder3` keeps `selectionCallback` as an anonymous `Callback2`. Its `accept(Object)` casts to `Boolean` and uses the active flag to keep an active holder out of recycling. Later, the same field is copied into a local `listener` when only the listener on the container is swapped. The only thing wrong is the type's name: "Callback2" says nothing about what it does. I want a name that describes a consumer of one value. This is purely a rename. I keep the anonymous class in its existing raw form with the cast, so that no generics rework is mixed into it.

Because Java resolves the type by name, every reference has to move at once or the build breaks. That includes the registrar and listener interfaces (`register`, `onRequest`, `load`, `addCallback`), all the `checkAll`, `loadItems`, `refresh` and `reload` overrides, and the small callback classes such as `RefreshEndCallback`, `FollowCallback` and `BindCallback`. The type's own declaration and any remaining references in files I haven't opened still need checking. A test only has to confirm that behaviour is unchanged. For example, sources with no data, like `NativeAdManager.checkAll`, should still call `accept(true)` straight away.